An executable business process (an activity or a light-weight sub-process) cannot be handled as a localisable text the way other model elements are. Code that works with localised names therefore cannot treat it uniformly. ExecutableBusinessProcess should be usable wherever a LocalisedString is expected, so its text can be resolved per locale.

Today ExecutableBusinessProcess extends PluginDataContainer, UserAttributeContainer and Serializable, so it is not a LocalisedString. Callers that want locale-dependent text have to special-case it or cast. I want the interface itself to extend LocalisedString from the common i18n package, next to the existing container interfaces, and keep Serializable last.

Widening an interface affects every class that implements it. Each implementation of ExecutableBusinessProcess will probably need to supply the LocalisedString methods, either itself or through a base class that already has them. I still need to check every implementor for that, and for any conflicts with methods it already declares.

Serializability should be unaffected, since Serializable stays in the list. A test should check that an implementing process is assignable to LocalisedString and returns the expected text for a given locale. It should also check that a default or fallback locale still yields text, and that serialization still works.